A fresh install should give spoken turn-by-turn directions from the start. Today a user has to find and switch on the navigation sounds setting before navigation speaks. Voice guidance should be on by default, so new users hear directions without visiting settings.

Right now the navigation test forces spoken directions by writing "nav_sounds" as true into the prefs before it checks that fixes move the marker, name the street and warn of signs ahead. That hides the real problem. On a new install nothing sets that preference, so the app stays silent unless the user turns it on. The default should come from the app's own first-run path, probably when MainActivity starts, rather than from a test putting the value by hand.

So the test should stop writing the pref. Instead it first builds and sets up MainActivity through Robolectric, the way a new install would, and then calls IncidentsTest.ready(null) to get the NavigationActivity. Whatever runs at that first launch has to write the default without overwriting a choice the user already made to switch sounds off. That logic still needs to be checked or added in the app code. The test should confirm that speech is heard with no manual pref write at all.